The Weibo and QQ sign-in screens are opened from Login and Regist with no extras. When the sign-in service refuses the request, the user should see the "授权失败" toast and the screen should close on its own, returning them to where they were instead of leaving them stuck. This failure path needs to be pinned down by a test next to the other older screens.

The older-screens test covers about, the credit mall, the sign-up web page and the payee form, but not OAuthActivity or QqSsoActivity. How these two screens react to a refused authorization probably lives inline inside the activities, which makes the error, cancel and success paths hard to reason about. I am moving each platform's answer into its own small listener. For QQ, an error dismisses the progress, shows "授权失败" and finishes. For Weibo, an error shows "授权失败" and finishes, and a granted token is saved and then sent on through fetchToken. In both, a cancel finishes, QQ dismissing the progress first. Success sets RESULT_OK with the isBonding extra. Every platform callback posts back through runOnUiThread because the SDK may answer off the main thread.

The test builds both activities with an empty Intent, the way Login and Regist start them, and idles the main looper so the posted callbacks run. It then checks that the latest toast is "授权失败" and that both screens are finishing. Both screens use the same text, so the toast check alone cannot tell which one raised it. The finishing checks cover each screen separately. I also need to update the class comment to list the two sign-ins.